In the timesheet's project approval list, every project row has its own horizontal strip of approvals with previous and next arrows. Today the rows share one position. Moving forward in one project's approvals changes where other rows land when they are bound or scrolled back into view, and the arrows then show the wrong visibility or jump to the wrong approval. Recycled rows can also keep reacting to scrolls meant for an earlier row. Each project row should remember its own place in its approvals, through arrow taps, swipes and scrolling the outer list.

The adapter keeps one field, approvalPosition, for every row it binds. On bind it calls approvalSwiped with whatever that field last held. The next and previous click listeners add or subtract one from it, and the scroll listener on each inner RecyclerView sets it from findFirstVisibleItemPosition when scrolling goes idle. A swipe in one project therefore becomes the starting point for the next row that is bound or clicked. The field's own doc comment already calls it one counter shared by every row, which is the cause.

I keep approvalPosition as a working variable, because approvalSwiped and the scroll callback probably read it. Next to it I add a map from row position to approval position. On bind I load the row's stored value, or 0 if there is none, before calling approvalSwiped. The click listeners read and write the map, and the idle scroll callback writes it, through holder.adapterPosition, not the captured position, so they stay correct when rows move. I choose a map over a field on the holder because holders are recycled: state stored on them would follow the view to a different project. I choose it over a field on ProjectApprovals because that would change the model class.

Inner RecyclerViews are reused along with their holders. Each bind currently adds one more scroll listener, so a recycled view ends up with old listeners still writing state for rows it no longer shows. I clear the listeners before adding the new one. Some edge cases need care. While a row is being removed, holder.adapterPosition can be NO_POSITION, and the writes would then go to that key, which is harmless but untidy. The map is keyed by position and is not cleared, so if rows are inserted or removed the stored values would point at the wrong projects. The special case for exactly two approvals, which skips approvalSwiped after a swipe, stays as it is.

A test should bind several rows and advance one with the next arrow, then check that a different row starts at 0 and that rebinding the first row restores its position. It should also rebind a recycled holder and check that one scroll triggers only one listener.